Last-login times in the user site list come out wrong for some hours: a login during the noon hour shows as just after midnight. The raw value is stored as a 24-hour yyyyMMdd…mmss number and should be shown unchanged as "yyyy-MM-dd HH:mm:ss".

In the non-blank branch of sort(), each element's lastLoginTime is parsed with a SimpleDateFormat built from "yyyyMMddhhmmss" and then reformatted with "yyyy-MM-dd HH:mm:ss". The lowercase hh is the 1–12 clock field. With the default lenient parsing, I expect an hour of 12 to be read as 0 in the AM half, so 12:xx becomes 00:xx. Hours 13–23 probably pass through as the right values only because the parser is lenient. The database stores the value on a 24-hour clock, so the input pattern has to use HH, the same as the output pattern. The comment above the sort(resultList) call describes the same pattern, so I correct it to HH too. The per-element construction stays as it is, since its comment says it is there for thread safety.

I am not switching to strict parsing or a different date API. Changing one letter fixes the cause and leaves everything else alone. A test should put in values at 12:xx:xx, 00:xx:xx and an afternoon hour, and check that each one formats back to the same 24-hour time. Whether the newest-first order depends on this parse still needs a look.